A component that is stopping can be started a second time beside itself if another thread looks up one of its services mid-shutdown. A component whose constructor throws anything other than a configuration error escapes the handling and can take down the component manager. A restart may also be carried out with the wrong restart type. Each component should run as one incarnation, and a bad component should stop only itself.

Right now `startup()` returns early only when `state == RUNNING_STATE`. During shutdown the state has probably already left RUNNING while the old context is still alive, so a `startupComponentNow` triggered by a lookup starts a new incarnation next to it. I'll also treat a non-null `context` as "still busy" and return. The queued restart should then start the component once the old context is gone. A test should stop a slow-stopping component, call `startupComponentNow` during the stop and check that the start count stays the same until the restart brings it up once.

Construction currently catches only `ConfigurationException`. Any other exception, or a `LinkageError` from a bad class, probably propagates onto the manager thread. I'll catch `Exception | LinkageError`, log it with its stack trace and go through the existing `restartByConfiguration()` path. I'm not catching every `Throwable`, because errors such as running out of memory should still propagate. A test should check that the component ends up waiting for a configuration change while other components still register. In `restart(int)`, `addInternalEvent` runs before `restart_type` is assigned, so the manager can read a stale type. Two threads can also both pass the `stopped` check. I'll make the method synchronized and set the type before queuing the event.